The job detail page's description section, and the other list delegates that share its adapter library, call that library through unclear single-letter names such as `d_2`, `a_2`, `a()`, `c(...)` and `f(...)`. The same goes for the expandable layout and the Flexbox layout manager. Nobody can tell from reading the code what these calls do, so fixing bugs in the welfare-tag grid or its expand behaviour is guesswork. I want this code to use the libraries' real, descriptive class and method names, with no change to how the page behaves.

`JobDescDelegate` extends `com.kevin.a.a.a.a_2<JobDetailModel>` and overrides two methods that are both called `a`. The no-argument one returns `R.layout.layout_job_detail_job_desc`. The other takes a `ViewDataBinding`, the model and a position, and does the binding. The welfare grids are built from `d_2` instances. `a(welfareDelegate)` registers a delegate on one, `c(item)` appends an item, `c(4, item)` inserts at an index, and `f(4)` removes at an index. Expanding the description calls `expandLayout.a()`. The code does the right thing, but none of these names say what they do.

The fix is to call the delegation adapter library by its descriptive API. The base class becomes `BindingAdapterDelegate` and the adapter becomes `DelegationAdapter`. The no-argument `a()` becomes `getLayoutRes()` and the binding `a(...)` becomes `setVariable(...)`. `a(delegate)` becomes `addDelegate`, both `c` overloads become `addDataItem`, and `f` becomes `removeDataItemAt`. On the expandable layout, `a()` becomes `expand()`. I prefer renaming every call site directly over a thin project-local wrapper or subclass that maps readable names onto the unclear ones. A wrapper would add a layer to maintain and would still leave the unclear names underneath. Several sibling delegates use exactly the same API, so one consistent set of names everywhere is the cleaner outcome.

Overloads need care. `c(String)` and `c(int, String)` both map to `addDataItem`. The index form has to keep its argument order, or the expand path would insert at the wrong place or not compile. The `@Override` annotations on `getLayoutRes` and `setVariable` help here, because the compiler catches any name that doesn't match the base class. `expand()` on `expandLayout` depends on that view class exposing the method, so I still need to confirm its real API. Behaviour must stay the same. When `welfareList` has more than 5 entries, the visible grid shows entries 0 to 3 plus the "展开全部" placeholder at position 4. The second grid gets entries from index 5 onward. Tapping the placeholder expands the layout, removes item 4 and inserts `welfareList.get(4)` in its place. When the list has 5 or fewer entries, everything goes straight into the visible grid. The single `WelfareDelegate` instance stays shared by both adapters so taps from either grid reach this delegate.

The same migration has to happen in the other delegates built on this library, or the project won't compile once the base class and adapter names change. `RecordItemDelegate` and `RelateDelegate` override the holder hook `a(b_2)`, which becomes `configureViewHolder(BindingViewHolder)`. Their `holder.y()` becomes `getBinding()` and `holder.a` becomes `itemView`. `RelateDelegate`'s `k()` and `e()` become `clearData()` and `notifyDataSetChanged()`. `HotSearchDelegate` overrides `a(ViewGroup)` as `onCreateViewHolder`. The Flexbox calls become `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `setAutoMeasureEnabled`, and `DelegationAdapter(true)` keeps its constructor flag. Other delegates that still use the old names probably need the same treatment, and I'll search the project for remaining `com.kevin.a` imports.

I also need to check the super-calls. `RelateDelegate.configureViewHolder` calls `super.configureViewHolder(holder)`, and `HotSearchDelegate.onCreateViewHolder` calls `super.onCreateViewHolder(parent)`. Both must map to the same base-class methods they called before, or holders will be created or configured wrongly.

Tests should check that the welfare section behaves exactly as before. With more than 5 tags, the visible adapter has 5 items and the last is the placeholder, and the hidden adapter holds the rest starting at index 5. After `onExpandAction("展开全部")`, the visible adapter has `welfareList.get(4)` at position 4 and still holds 5 items. Any other text is ignored. With 5 or fewer tags, every tag appears and no second adapter is created. A build check confirms no remaining references to the old names.